The shared JSON and validation helpers are still reached through `app.common.CommonUtils2`, while callers across the connection code should use the `app.common.CommonUtils` name. The file-transfer manager's result and content parsing, along with the other call sites, need to point at `CommonUtils` so the code builds against one consistent utility class.

`FileTransferManager` imports `app.common.CommonUtils2` and calls its `parseJson` in two places: `onReceiveResult`, which parses a `FileMessageResult`, and `onReceiveContent`, which parses a `FileMessageContent`. Each call catches `IOException`, logs a warning and returns. The need is only to address the helpers through `CommonUtils`. The same switch happens in the other callers too, such as `VideoRecordManager`, `RemoteControlClient`, `LocalConnectionConfig`, `InnerHandler` and the local websocket clients. Those callers also use `isValidDeviceId`, `isHttpSuccessCode`, `toJsonString` and `base64Decode`.

I change the import and both call sites together and leave the catch-and-return handling as it is. I do not add an alias or a wrapper. That would keep two names alive, which is the thing I am trying to end. I still need to confirm that `CommonUtils.parseJson` has the same generic signature and still throws `IOException`. If it does not, these catch blocks would no longer compile. A test should check that valid result and content messages still parse, and that malformed JSON still logs the warning and returns without throwing.